The bidder and chain loading have gaps that nothing currently pins down. A bidder that is used more than once can have a finished request's client timeout cut short the next request. A chain request built without user parameters should still go out for every ad server type, MoPub and DFP alike. Bid responses with a non-integer pub_rev_rounded, or with an empty adunits list, should fail with a clear "Bad server response" message. I want these behaviours guaranteed and covered by tests in BidderManagerTest, so that later changes cannot silently bring the bugs back.

The existing load test in BidderManagerTest checks a short run of outcomes against a local HTTP server. A bid priced "0" gives "No Bid". A 404 gives the ad unit mapping message naming the domain, bundle ID and third-party ad unit. A request the server never answers gives a ServerRequestFailed with "Did not receive bid before Client Timeout " once the main looper has idled a full second, and nothing after 999 ms. Each outcome is read by its position in the shared results list, so any load I put in front of the 404 and timeout cases shifts their indices and the expected request count.

I'm adding two malformed-but-successful responses before the 404 case. The first is a bid whose pub_rev_rounded is "1.5". It should fail with "Bad server response - Invalid pub_rev_rounded of [1.5]!", because the value has to be a whole number and a fraction should not be accepted or quietly rounded. The second is an ads object whose adunits array is empty. It should fail with "Bad server response - No ad" instead of giving an empty success or a crash. That moves the 404 case to load(4) and results index 3. The held request then becomes the fifth request the server sees, so the wait is on requests.size() == 5. Four results must exist before the timeout fires and the fifth is the timeout error.

The timeout bug needs a bidder that is reused, so this test drives an OpenXBidder directly instead of going through manager.load. It builds the bidder from a config map with domain, adUnit, clientTimeout 1000 and the MoPub ad server, plus a response handler that records a success, a failure message, or the string "timeout". The first request is answered. After 500 ms a second request is sent that the server holds. Another 500 ms is exactly when the first request's timeout would fire, and the test requires that nothing new has arrived then. After a further 500 ms, the second request's own full second has passed and "timeout" must be the second result. The likely fix is to cancel the pending timeout when an answer comes in, or to tie each timeout to the request that scheduled it so that a stale one does nothing. Either way, that still needs a check in the bidder code.

For the chain case I loop over every BFAConfiguration.AdUnitIdentifierType. For each one I build an AdIdentifier with the test domain and ad unit, wrap it in an OXAdRequest with null user parameters and LoadType.ViewType, and call loadAdChain on a fresh ChainManager. The listener records either the creatives list or the AdError. The server answers with a valid 1230 bid, so both loads should end in creativesLoaded. The test waits for two results and asserts both are ArrayList instances, which would catch a null dereference on the missing parameters in either type's request path. This assumes there are exactly the two types, MoPub and DFP. If the enum grows, the count in the wait has to follow.

Supporting this needs new imports for the loading and model classes and for HashMap. The response handler is written as an anonymous class implementing the three callbacks, so a timeout is distinguishable from an ordinary failure. The rest of the test harness stays as it is.

The tests should pin down four things: the exact two new error strings, that a stale timeout from an answered request never fires into a later one, that a real timeout still arrives at the full clientTimeout, and that null user parameters load successfully for both ad server types.